The browse test compares the videos the list screen shows against the full index list from the replacement API. It fetches that list with its own GET request and query string. This is not how the other tests talk to the replacement, so the check can drift from what the server actually serves for that call. The reference list should be fetched the same way the other tests fetch data, so the comparison stays trustworthy.

Right now BrowseJobsTest builds a URL from the tv66.api property plus /Api/Index/index with games, pager and platform in the query string. It reads the whole response through a Scanner, parses it with fastjson's JSON.parseObject, and digs into data.lists to collect each row's data.id into held. It then asserts 35 held ids and compares them, sorted, with the ids taken from the ListView adapter. SocialJobsTest already has a helper, post, that sends a request body to the replacement, optionally with a token, and returns the answer's data object. Two ways of calling the same server invite mismatches, and the endpoint probably expects a posted form body the way the app sends it.

Instead of copying the helper or moving it into AppTest, I'll drop its private modifier so the browse test can call it with "games=1,2&pager=0" and a null token, then read lists straight from the returned data. That leaves the JSON, URL and Scanner imports unused, so they go. The old query also sent platform=1. I still need to check whether post or the server supplies that value, or whether leaving it out changes which rows come back. The test should keep pinning exactly 35 ids and the sorted equality with what the screen shows.